The app download flow has to ask the resource cache three things: whether a finished download is already cached, whether the file on disk is about the expected size, and to register that file. It needs clear public calls for these. Trimming should also keep the cache's size total.

Today AppDownloadTask calls containsValidCache, isCacheValid and putCache directly, chaining the last two after a download finishes. I want it to go through three thin public wrappers whose names say what the download flow means: isCached, verifyFile and verifyCache. Each one simply delegates, so the checks themselves do not change. Keeping the existing methods in place, rather than renaming them, avoids breaking any other callers. Every call site in AppDownloadTask has to switch over, including the one that verifies realRedId before it calls verifyCache with appId.

trimCache currently sets currentSize to 0 before it walks the entries. That wipes out the running total whenever a trim runs. I am dropping the reset. I still need to check the loop body, though. If it re-adds every entry's size instead of subtracting only the evicted ones, the total would be counted twice. A test should trim a populated cache and then assert that currentSize matches the sum of the remaining entries.